The adapter click handlers in the group book list use a vague local name, `obj`, for the tapped row. Sibling screens use names like `o` and `p` for the same kinds of values. Rename these locals so the handlers read clearly and match the other screens being cleaned up. Behaviour must not change: a row still opens the reader, and the more button still shows the options dialog.

In the item click listener in GroupBookListActivity, the tapped row is read as `obj` and checked with `is SJBeanDefault`. The handler then refreshes the read time for `obj.book_info.id` and looks up the stored row with `TBNovelBookUtil.findItem`. If a stored row is found, it opens the reader. The child click listener does the same check and calls `showBookItemMoreDialog(item = obj)` when the view id is `R.id.option_more`. None of this is wrong. The only problem is the name, which says nothing about what it holds. The row handlers in the other screens in this cleanup are moving to `item`, so I use that name here too.

Inside the child listener the dialog call becomes `showBookItemMoreDialog(item = item)`. The left side is the parameter name and the right side is the local, so this compiles and keeps the same meaning. The smart cast after `is SJBeanDefault` still works on the renamed `val`. The existing comment about refreshing the read time before the lookup stays accurate. No logic changes, so no new test is needed beyond checking that tapping a book and tapping its more button behave as before.